In the player screen, the checks that drop stale async results use misleading names. Static fields named as user ids actually hold request tokens, and the banner ad check reads as a liveness test. Rename them to say what they do, with no change in behaviour.

Today `selectedUserId` holds a fresh value from `nextRandomId()` whenever the user panel, the answers sheet or the settings load starts. `CommentsLoadCallback`, `LoadSpvSettings` and `UiHelper.canShowFor` compare against it to drop stale results, and `ResetOnDismiss` zeroes it. `showAnswers` even calls that value an "offset". `secondaryUserId` is zeroed when the interstitial path resets. The banner listener and `ShowBannerRunnable` gate on `isActivityAlive(requestId)`, which probably compares against the current ad request rather than activity state.

None of these hold user ids or test liveness. I'll rename them to `currentRequestId`, `interstitialRequestId`, `isCurrentAdRequest` and `isLatestRequest`, and fix the comments that mention the old names. I won't merge them into one token, because they guard separate flows. Every reader, including the other files not covered here, has to move in step, and each comparison keeps its direction. The `ShowBannerRunnable` comment still says "liveness" and is worth rewording. A test should confirm that a callback with an outdated id still returns early and that resetting to 0 still drops pending responses.